This class still imports Gson and TypeToken from a copy bundled inside our own package. The other SDK code now uses the standard Google Gson library, so keeping a second copy risks duplicate classes and types that don't match. Everything should depend on one Gson.

Right now this file pulls Gson and TypeToken from com.valratec.mobile.gson. The neighbouring code uses com.google.gson: the order resync class, JsonUtility, ReflectionUtils and CommService all do. If this file keeps using the bundled copy, a Type built by the Google TypeToken (for example through ReflectionUtils.discoverType) can end up next to a Gson instance from the other package. That mix is fragile, and it also keeps the bundled copy alive only because of this class. The simplest fix is to change just the import lines. The call sites don't change, since the class names and the methods used on them are probably the same.

Before the bundled package can be deleted, I still need to look for any other file that imports com.valratec.mobile.gson, and confirm the build declares the Google Gson dependency. A compile check is the main test. Beyond that, a parse through this class's TypeToken-based deserialisation should give the same objects it gave before.